After I drag rooms into a new order in the room manager, the order is saved, but the home screen's room tabs keep showing the old order. They only change after something else refreshes the home screen. The tabs should follow the new order right away, so the two screens stay consistent.

The move handler in RoomManageAdapter moves the item within itemList and calls notifyItemMoved. It then persists the order through CommonUtils.saveRoomListOrder(itemList, familyId). Nothing tells the home screen, so its tabs stay as they were until something else reloads them. The app already has an RxBus with RxEvent types, so I will post RxEvent.RefreshDevices right after saving. I pass false because, as I read it, the home screen should rebuild from its cached family in the saved order rather than fetch again. I still need to check how the home screen handles that flag. The alternative is a callback through ManagerListener up to the activity, but the activity has no route back to the home fragment. The bus already connects them.

One event per move fires on every step of a drag. That is probably acceptable, but it is worth watching. A Robolectric test should reorder rooms in the room manager, return home, and check that the tab order matches.